The poll card on the Explore screen takes four parameters named text1 through text4. Nobody can tell which one is the brackets line, the question, the comment or the button label. The data behind a poll may also be missing some of these. I want parameters that say what each one means and can be left empty.

Right now WidgetPoll takes four non-null Strings called text1, text2, text3 and text4. It passes them in that order to WidgetPollContent and then invokes what comes back inside the Card. Call sites pass values by position, so a swapped argument type-checks and gives a broken poll card. My plan is to rename the parameters to brackets, question, comment and ctaLabel, and to make each one String?. A poll without a comment can then be passed as null instead of as a made-up empty string. The order stays the same, so callers that pass by position still work once their types fit.

Making the parameters nullable means WidgetPollContent also has to accept String? and decide how a null field renders. Most likely it hides that text or shows it blank. I still need to check that function and every caller of WidgetPoll. A test should check that each value lands in its intended slot and that a null field renders without crashing.